The comment actions class implements RxJava's Action interface directly, so the comments code is tied to that library. It should use the project's own reactive action abstraction instead. The presenter's complaint-success path should also show its confirmation directly, without building a runnable. Users must still see the same success message.

Today ActionRunnable implements io.reactivex.functions.Action. It switches on a kind fixed at construction. In the complaint case it reads comment_complaint_success from the presenter's resources and passes it to Notifier.notify$default with two null arguments and a mask of 6, which leaves those two at their defaults. IdeaCommentsPresenter.onComplaintSent creates new ActionRunnable(this, 0) only to call run() once. I am moving ActionRunnable onto the project's reactive action interface so it no longer depends on RxJava. The notify$default call has an unclear name, so in this class I am replacing it with Notifier.notify and keeping the same arguments.

In the presenter, it is simpler to build the message and notify inline than to create a runnable just to run it once. That lets me drop the ActionRunnable import and import R instead. The inline version keeps notify$default with mask 6, so the defaults behave as before. I still need to check that Notifier.notify accepts that five-argument form and applies the mask the same way. I also need to check whether anything still passes ActionRunnable where an RxJava Action is expected. A test should confirm that a sent complaint shows the success message exactly once with the default options, and that the other kinds still run their presenter actions.